The coupon edit screen has two problems with money amounts. When a coupon is opened for editing, the used amount and threshold amount are cut down to whole numbers, so 12.5 shows as "12". If the user saves without retyping, the wrong value goes back to the server. When saving, input that is not a number, such as a lone ".", crashes the screen instead of being handled. Amounts should show with their fraction kept, and whole values such as 50.0 should show as "50". Input that is not a number should be sent as 0, like empty input.

Saving builds a JSON object from the edit fields. For discount type 1 it reads `coupon_edit_money_et` and `coupon_edit_need_money_et`. For type 2 it reads the `_discount` variants. In each case it trims the text, sends `BigDecimal(0)` when the text is empty, and otherwise calls the `BigDecimal(String)` constructor. That constructor throws `NumberFormatException` on anything it cannot parse. The existing comment admits this for a lone ".". A "." is easy to type with a money watcher, and it is enough to crash the save.

Loading for way 1 calls `usedAmount?.toInt()` and `thresholdAmount?.toInt()` and shows the result. For way 2 it does the same to the threshold. `toInt()` drops the fraction. A coupon worth 12.5 therefore shows as 12, and a save without retyping changes the stored value. The way-2 discount field already shows its fraction through `toString()`, so the amounts are the odd ones out.

For parsing I'll use Kotlin's `toBigDecimalOrNull()` and fall back to `BigDecimal(0)` when it returns null. This keeps the current rule, where empty input becomes 0, and extends it to any input that is not a number. I could wrap the constructor in try/catch, but four call sites would then need their own handlers. I'll keep the `TextUtils.isEmpty` check in front so the intent is clear, even though the fallback alone would cover it. I'll apply this to both type 1 and type 2, because type 2 has the same constructor calls.

For display, a plain `toString()` on the amount is not enough. A value that arrives as 50.0 would show as "50.0", where the screen has always shown "50". The project already has `TextChangeUtils` in the business utils package with a `changeNumber` helper. As I understand it, that helper formats a number so the fraction is kept and a trailing ".0" is dropped. I should check its signature against the type of `usedAmount` and `thresholdAmount` before relying on it. Reusing it keeps this screen consistent with wherever else the helper is used. I'll call it inside `?.let` so the null handling of the current line stays the same. I'll use it for the threshold in way 2 as well, so both ways render amounts alike. The way-2 discount line I'll leave as it is, since it already keeps its fraction.

I also need to update the two comments. The parse comment should now say that empty input and text that is not a number are both sent as 0. The display comment should say that the fraction is kept. I'll leave the way-3 branch untouched here; it probably deserves a separate look to see whether it has the same parsing pattern.

Tests should check that "." and other text that is not a number send 0 for `usedAmount`, `thresholdAmount` and `discount` without throwing. Empty strings should still send 0. Normal values such as "12.5" should round-trip exactly. On load, 12.5 should show as "12.5" and 50.0 as "50" in the way-1 fields and in the way-2 threshold field. The way-2 discount field should stay as it is.